The install screen's panel titles and the vendor warning text declare their font values with unclear internal types, `t1.u_2` and `t1.c0`, instead of the Compose text types they stand for. This makes the code hard to read. It also ties it to names nobody recognises. The shared title font in `AppTypography` has the same problem.

I want these values to use the standard Compose font family and font weight types, so it is obvious what each value is. Rendering must not change: titles keep the sans-serif-medium family, and the warning stays bold at 10sp.

Three composables in `InstallScreensKt` build a header row, and each one reads `AppTypography.title` into a local. In the first composable the local is `style`, then aliased as `boldStyle`. In the other two it is `titleStyle`. Each local is typed as `t1.u_2`, and `AppTypography.title` itself is declared as a `t1.u_2` built from "sans-serif-medium". The first composable also builds the vendor warning text and picks its weight from `t1.c0.A`. Both type names are unclear to anyone reading the code, and so is the constant `A`.

From the call sites I can tell what these values actually are. `boldStyle` and, in the warning call, `style` go into the seventh argument of `TextKt.Text`. The warning weight goes into the sixth. In Compose's `Text` signature those slots are `fontFamily` and `fontWeight`. So `t1.u_2` is really a `FontFamily`, and the warning weight is a `FontWeight`. The context calls the weight bold, so `t1.c0.A` is probably the bold weight. I'll confirm that against the other uses of `t1.c0` before relying on it.

The least invasive fix is to retype the declarations in place. `AppTypography.title` becomes an `androidx.compose.ui.text.font.FontFamily` constructed from the same "sans-serif-medium" string. The locals `style`, `boldStyle` and `titleStyle` become `FontFamily`. The warning weight becomes `FontWeight.Bold`. I'm keeping the fully qualified names, because the rest of this file already writes types like `androidx.compose.ui.Modifier` that way.

I'm not renaming `style` or `titleStyle` to something like `titleFamily`, even though "style" is misleading for a font family. A rename would spread across several call sites and muddy what is purely a type change.

I also considered wrapping the family in a full `TextStyle`. That would mean changing the argument order of every `Text` call. It would also change which parameters carry the family, and that risks a visual difference. Keeping the value in the same `fontFamily` slot guarantees each call receives an equivalent value to today.

Other places also have to change together. `AppTypography` needs the new field type, or these assignments stop compiling. Anything else that reads `AppTypography.title` or holds a `t1.u_2` probably needs the same retyping. I'll search the project for remaining uses of `t1.u_2` and `t1.c0` rather than assume this file is the only consumer.

I also need to confirm that `FontFamily` can actually be constructed from a single family-name string here. The standard Compose API usually goes through a factory or `Typeface` wrapper. If the project provides a constructor or helper that takes a string, that is fine. If not, the declaration in `AppTypography` needs adjusting.

Because nothing else in the calls changes, the `$changed` masks passed to `Text` (1576320 and 1772976) and the default bitmasks stay as they are. The parameter positions are identical, so the masks should still be valid. I'll still look once more at whether any of them encodes the argument's stability, since I'm giving it a different declared type.

The first thing a test should pin down is that this file and `AppTypography` compile with no references left to the old types. Beyond that, it should render the install screen header and check that the title text uses the "sans-serif-medium" family at 16sp. In the branch that shows the vendor warning, it should check that the warning text is bold and 10sp, with the same family. That locks in the claim that behaviour is unchanged.